Many Robolectric tests repeat the same long expression to learn which URL a WebViewActivity loaded: casting the view to WebView and reading its shadow's last loaded URL. A few also hand-roll HTTP fetches of the page. Centralize this so tests read simply and stay consistent.

Today each test that reaches a WebViewActivity does shadowOf((WebView) AppDriver.view(web, R.id.appbase_web_view)).getLastLoadedUrl(), or the same thing via findViewById. That drags in the WebView import, the static shadowOf import and knowledge of the layout id into every test. ExpertTeamsTest and ReportPageTest also each open an HttpURLConnection, assert a 200 status and read the body as UTF-8, with the same logic written twice. I want one helper on AppDriver that takes the activity and returns the loaded URL. I also want one page fetch on StubServerRule, since the page belongs to the stub server. A helper on AppDriver fits better than a private method per test, because the driver already owns view lookup.

In this home-links test only assertPage changes, and the WebView and shadowOf imports go away. Elsewhere, ReportPageTest keeps HttpURLConnection, URL and assertEquals for its status helper, so only the now-unused get method, the stream imports and the WebView and shadowOf imports leave. MainActivityTest still uses shadowOf for other things, so that import stays there. The existing assertions should keep holding: endsWith checks, exact URL equality and page contents.